The dialog classes keep their Context in a static field, so every instance shares one Context, and one dialog can end up using another's. Each dialog should hold its own Context. Separately, the user-authentication dialog pads the password field where the username field needs padding.

In DialogUserAuthen, _context is declared static, and the other dialog classes declare the same field static. This means every instance writes to and reads from one shared slot. If two dialogs exist at once, the second showPopup call overwrites the Context the first one depends on. The static field also keeps whatever Context was last assigned alive for as long as the class is loaded, which probably includes an Activity. Making the field an ordinary instance field fixes both problems. I don't need a separate holder or a weak reference, because each dialog already gets its Context when showPopup is called. Any remaining static reference to _context would stop compiling, so a build confirms nothing else depends on the shared field. The comment in DialogRegister that says "static context" also needs rewording.

While I'm in this file, there is a copy-paste slip. In the block that sets up inputUserName, the code calls setPadding(10, 10, 10, 10) on inputPassword, so the username field never gets padded. That call should target inputUserName. A test should check two things: that two dialog instances keep separate contexts, and that the username field ends up padded.